When the Replicator reads a line-based response body, the BufferedReader wrapping the body's character stream is never closed. This holds whether reading finishes or an IOException interrupts it, so the response's resources can stay held. The reader should always be closed once reading ends, on success or failure.

Right now the method wraps response.body().charStream() in a BufferedReader. It loops over readLine, handing each line and its counter to responseHandler.onLineReceived, then calls onAllLinesReceived with the final count. An IOException jumps to the empty catch. The reader is never closed on either path, so the underlying body stream, and probably the connection behind it, is left open. It then depends on garbage collection or the HTTP client to notice.

I'll wrap the reading loop and the onAllLinesReceived call in a try with a finally that closes the reader. A try-with-resources would do the same thing. The explicit finally keeps the existing structure and its comment where they are. The behaviour must stay the same: onAllLinesReceived is still reached only after the whole body is read, so a mid-read IOException still skips the listener and no server generation is saved. If close itself throws, the outer catch swallows it, as it already swallows read errors.

A test should check that the body stream is closed after a normal read and after a read that throws partway. It should also check that onAllLinesReceived is called in the first case and not in the second.